When a chart of a contract is open and the user types a different symbol into the chart's contract editor over the one it shows, then presses Enter, the chart keeps showing the old contract instead of switching. The editor still holds the previous contract as its selected quote, so the typed text is ignored. A symbol typed over the shown contract should be looked up and charted in its place, with that symbol's bars loaded. This matters because retyping the symbol in the editor is the natural way to move a chart to another contract.

In ContractChangeListener the action handler reads the editor's selected quote and its trimmed, upper-cased text. Whenever the selected quote is non-empty, it shows that instrument, and only when there is no quote does it look the text up as a SMART/USD stock. After a chart is opened, the editor's selected quote is the contract the chart shows. Typing "msft" over it leaves that quote in place, so the handler shows the old contract again and never reaches the lookup. The class comment describes the same narrow rule: only a symbol the editor does not list is looked up.

The fix is to show the selected quote only when the text is empty or equal, ignoring case, to the quote's edit text. Any other text falls through to the stock lookup. I could clear the selected quote whenever the text is edited, but that would mean hooking into ContractComboEditor's document handling, and it would also change what other users of the editor see. Comparing inside the listener keeps the rule in one place. One edge case: if getEditText differs from what the editor actually displays, even an unchanged contract would be looked up again. That would still chart the right thing, only with an extra lookup. I also update the class comment to match the new rule.

In ChartPanel3Test, after the first day of bars loads, the test finds the text field whose action listeners include a ContractChangeListener, sets its text to "msft" and posts an action event on the EDT. It then polls until the presenter's instrument symbol is "MSFT" and the data model has data and is no longer loading. It asserts both conditions, so the test proves that the typed symbol replaced the old contract and that its bars were loaded.